The payment screen has two hard-coded magic values that make the code hard to read and maintain. The UnionPay plugin result is checked against a bare number, and the popup menu's background uses a raw hex colour. Both should use their named equivalents so a reader can tell what is meant. Behaviour should stay the same.

In startPay, the result of UPPayAssistEx.startPay is compared against the literal 2 or -1, and when either matches, a dialog is shown. The literal 2 does not say what it means. The SDK exposes a named constant, PLUGIN_NEED_UPGRADE, and I am assuming it equals 2; I should confirm that in the SDK jar, because if its value differs, the dialog would start firing on different results. I leave -1 alone. I have not confirmed that the SDK has a named constant for it, and changing that comparison would need its own check.

In the more-menu popup, the background is new ColorDrawable(0x00). That is a fully transparent colour, but it reads like an accident. Color.TRANSPARENT is also 0, so swapping it in keeps the popup background exactly as it is, and it needs an import of android.graphics.Color. A test should pin down that a startPay result equal to the constant, or -1, still shows the upgrade dialog and other codes do not. It should also check that the popup background still reports a colour of 0.